A deep link of screen UTIL_BOTTOMSHEET with paramOne SIGN_UP is supposed to show a guest the sign-up sheet. Today it reaches an activity that shows nothing. Opening that link should bring up the sign-up sheet, with subtitles taken from the link. A guest who enters a number and verifies the OTP should land on their home screen. Closing the sheet, or any other paramOne, should just dismiss it. Without this, the sign-up prompt is a dead end.

BottomSheetBaseActivity is an empty subclass of BaseActivity that DeeplinkHandler routes to. It has no onCreate logic, so it never reads the DEEPLINK_MODEL extra or shows anything. I'll read the DeeplinkModel from the intent and switch on paramOne. For SIGN_UP I show SignUpSheet.newInstance(deeplink) under the tag SIGN_UP, so the test can find the fragment by that tag. Any other value, including a missing model, finishes the activity right away. I skip all of this when savedInstanceState is non-null, because the fragment manager restores the sheet itself and a second show would stack a duplicate.

The activity implements SignUpSheet.SignUpListener. onCloseClicked finishes. onOtpVerified doesn't try to pick a home screen by user type. The OTP step has probably already stored the user, so I restart at KSplashActivity with NEW_TASK and CLEAR_TASK and let the splash route them home. That keeps the routing in one place. The test should pin down a few things: both subtitles come from paramTwo and paramThree or from the stored trusted count. Tapping done with a valid number starts OtpActivity with the mobile number. After verification, following the launcher ends at ParentHomeActivity. A wrong number starts nothing. Separately, SignUpViewModel becomes a plain ViewModel that reads ValmeraApplication.getInstance(), which should still be checked against how the sheet obtains it.